The scrolling text view does not show its lines in order. When one line finishes scrolling, the next text set is one position ahead of the intended line, so lines get skipped. Each line should be shown in sequence and wrap back to the first after the last.

When a scroll finishes, computeScroll pauses, resets the scroller and builds a Runnable. That Runnable wraps scrollCount to 0 once it reaches strList.size(), then calls setText(strList.get(scrollCount)). It reads scrollCount only when it runs, which is after computeScroll has returned. By then scrollCount has already been incremented further down, as the existing comment says. So the text picked is one past the intended line. Deferring the read is the cause.

I will do the wrap check right away and copy scrollCount into a final local, line, before the increment. The Runnable then uses that captured index. Wrapping to 0 still happens whenever the count reaches the list size. An empty list still wraps to 0, and the existing strList.size() > 0 guard still skips setText. If strList can shrink before the Runnable runs, line could go stale; that path probably needs a check. A test should step through several scroll completions and confirm each line appears in order, then wraps to the first line.